The factory that builds ResendPendingMessages still asks for a preferences provider typed against the old PreferencesRepository interface in app.core.domain.repository. Other factories that consume preferences, such as ChatInteractorFactory, ChatGroupManagerFactory, ChatSyncWorkerFactory and PreferencesManagerFactory, are being moved to the preferences type in app.data.repository2. This factory needs to ask for and pass along that same type so the dependency graph stays consistent. It should keep resolving and constructing ResendPendingMessages exactly as it does today, with only the preferences type changing.

Right now ResendPendingMessagesFactory imports PreferencesRepository from app.core.domain.repository. It stores a Provider of that type in preferencesRepositoryProvider and takes the same Provider type in its constructor and in the static create method. The static newInstance method takes a plain PreferencesRepository, which it passes as the first argument to the ResendPendingMessages constructor. Its other dependencies already come from app.data.repository2: MessageDao, MessageSender and UserRepository. ChatRepository is the exception and stays in app.core.domain.repository. The sibling factories are switching their preferences dependency to PreferencesRepository2. If this one keeps the old type, it no longer matches the rest of the graph. It also probably won't match ResendPendingMessages' constructor once that constructor takes the new type.

The fix is to swap the type in four places: the import, the field, the constructor and create parameters, and the newInstance parameter. The field and parameter names stay preferencesRepositoryProvider and preferencesRepository, and the argument order stays the same, so call sites that pass things by position are unaffected. I could leave the old type in place and add an adapter, but the other factories are doing a straight swap, so this one should too. That keeps the migration uniform.

Elsewhere, ResendPendingMessages itself probably needs its constructor parameter changed to PreferencesRepository2. Whatever module currently binds PreferencesRepository also needs a binding for PreferencesRepository2, and that still needs a look. A test should check that the component resolves ResendPendingMessages with a PreferencesRepository2 binding. It should also check that newInstance passes the preferences object through to the constructor unchanged.